The logging tag constant in ProgrammeFragment is named TAG2, which is odd because there is no first TAG beside it. The codebase is getting a naming cleanup so identifiers say what they are. This constant should simply be called TAG.

ProgrammeFragment declares a private static final string built from AppUtils.tagFor(ProgrammeFragment.class) and calls it TAG2. Its only use here is the Log.i call that reports "Invalid arguments" when programme or programme.channel is null, just before getActivity().finish(). The "2" suffix is unclear and suggests a sibling constant that does not exist. I am renaming it to TAG and updating that one Log.i reference. The same naming pass is tidying other vague names, such as inbox2, list, extra and googleErrorHandler, in sibling classes.

Because the field is private, no other file can refer to it. I should still check that BaseFragment does not already expose a TAG. If it does, the new private field would hide it inside this class, which is fine, but I want to be sure nothing here meant to use the inherited one. Behaviour stays the same: the tag value and the log message do not change. Compiling the class is enough to confirm the rename, and no new test is needed.